Several places in the app's code pass bare numbers where the Android framework defines named constants. Examples are the SharedPreferences mode 0, layout sizes -1 and -2, a toast duration of 1, and system UI flag bits. This makes the code hard to read and easy to get wrong. The code should say what it means, and behaviour should stay exactly as it is.

In SplashActivity, onCreate reads categorySetting, timeSetting and soundEnabled through getSharedPreferences("SETTINGS", 0). That 0 is only private mode written as a bare number. SettingsSaveListener writes and reads the same file the same way, and it also uses hard-coded integers as keys where the splash code already uses String.valueOf(R.string.key_category) and the other R.string keys. I'll switch to MODE_PRIVATE here, since the activity inherits it, and to Context.MODE_PRIVATE in the listener. Mode 0 and MODE_PRIVATE are the same value, so nothing changes at runtime.

The keys have to stay as resource ids turned into strings, not the string texts. The existing comment says so, and any stored preferences depend on it. Swapping in getString(R.string.key_...) is tempting but would orphan the stored values. The same cleanup runs through the toast length, the connectivity service name, the no-title window feature, the layout params and the light-bar flags. A test should check that values saved in settings are still read back after a restart, with the defaults when nothing was saved.